The options dialog's binding exposes only the scroll root, the content layout and the single radio button. It does not expose the radio group that holds the choices. Code that shows the dialog has no typed way to reach that group, so it cannot add options to it or read which one is checked.

Today OptionsDialog's lazy binding inflates the layout and looks up the RadioGroup with ViewFinder.findChildView. It uses the result only in a presence check and then drops it. RadioGroupBinding's constructor takes rootScroll, contentLayout and radioButton, so anything that needs the group has to look it up again by raw id. I want the binding to carry the group as a non-null final field, playlistsGroup. This matches how SortingDialogBinding exposes its RadioGroups. OptionsDialog already holds the casted group, so it can store that value in a local and pass it along instead of repeating the lookup.

Adding a constructor parameter breaks every caller. OptionsDialog is one, and any other call sites probably need the same update. The missing-id handling stays as it is: the group is still checked first, and the binding is built only after all the lookups succeed. A test should check that binding.playlistsGroup is the same instance as the RadioGroup under id 2131362274 in the inflated view.